Reminders are stored in a data holder whose field names describe a workout, not a reminder. The reminder's "HH:mm" time sits in name, the weekday bit mask in reps, the on/off flag in restSeconds, and the database row id in sets. Every caller has to know this mapping, and the database code has to carry comments explaining it. That makes the reminder code hard to read and easy to get wrong. I want the reminder data to use fields named for what they hold. Reminder behaviour and the stored columns should stay exactly as they are today.

Today the reminder table's "time" column is written from and read into name, "active" into restSeconds, and "repeat" into reps. The row id comes back from getReminders in sets, and updateReminder uses sets in its where clause. insertReminder's doc comment exists only to warn that the columns do not match the field names. The same mapping is repeated in the fragment's class comment, in the dialog code that inserts reminders, and in every reminder test. The only cause is that WorkoutStats was borrowed as a container. Nothing forces those names.

One option is a new reminder-specific class alongside WorkoutStats. I'm going the simpler way instead: rename the fields on WorkoutStats itself to time, repeatMask, active and id. It looks like reminders are what actually use this holder, and a rename keeps every call site's shape intact. The column names and the table stay the same, so existing rows read back unchanged and no schema migration is needed. Defaults also stay the same: numbers are 0 and the string is null. The fragment still sets id to -1 to mark a reminder that is not yet stored. insertReminder still returns the row id, and callers store it in id before scheduling alarms.

The rename has to reach ReminderFragment, ReminderDialogFragment, AppDatabase and the Robolectric tests. AlarmReceiver, ReminderService and the other files that read these fields probably need it too, so I'll let the compiler find them. The tests should pin down that the round trip works: insert, read, update time, toggle active, then delete. They should also check that toggling the switch in a row updates active, and that a recycled row leaves the other reminder's flag alone.